In the national pay screen, the loop that builds each payment-method radio button names its locals as if every entry were WeChat, for example wechatId, wechatDrawable and wechatRB. The loop actually handles every pay type through iconName, so these names mislead anyone reading or changing the code. The goal is naming that matches what the code does, as part of a wider cleanup of placeholder and misleading local names across the SDK. Behaviour must stay exactly the same.

Inside this loop, for each iconName the code adds a spacing view to the radioGroup. It then looks up the drawable resource for that icon and scales its bounds to half the intrinsic width and height. It wraps the drawable in an AoneVerticalImageSpan, builds a SpannableString from the localized pay type and its "_desc" string, and sets that text on the RadioButton found by "radiobutton_"+iconName. Nothing here is specific to WeChat, yet the resource id, the drawable and the button are all named after it. That is probably left over from a time when WeChat was the only entry.

I am renaming the id to iconId, the drawable to iconDrawable and the button to payRadioButton. These follow the iconName already in use and describe the general case. A larger extraction into a helper method would also be reasonable, but the companion edits in other classes are all straight local renames, such as arg0 to view, obj to info and productId1 to purchaseProductId. A simple rename keeps this in the same spirit and makes review trivial. I am keeping the span variable wechatIcon for now. Renaming it means checking every later use in the method, including where it is attached to paySpan, and those uses need a look first.

Since these are method-local names, nothing outside the method is affected. Resource lookups still use the same strings, and the bounds arithmetic is unchanged, so rendering does not change. There is no logic to test. The useful check is that the file compiles and that the pay screen still shows every method with its half-size icon and two-size text.